In PeveyMono, pressing c on a frame that was opened without Bayer colour does not reliably show it in colour. The colour weights only exist for frames read with colour on. At a scale other than native, colour drawing uses the wrong weights or fails. Pressing c on any loaded frame, at any zoom, should give a correct colour display.

Today the 'c' key only flips bayerOn, calls loadImage, repaints and requests focus. The colour weights in colorMap are built only when a FitsFile is read, so a frame read with colour off has no usable weights when c is pressed. The fix is to read currentFile again with colour when files is non-empty. Recomputing the weights inside the key handler would copy the reader's logic, so rereading is simpler. The drawing loop also indexes colorMap[j][i] with visibleImage coordinates. colorMap keeps the native size, so after doubling that index goes past its bounds or picks the wrong cell. I scale j and i by the ratio of colorMap's size to visibleImage's size, so each displayed pixel takes the weights of the native pixel at the same place.

The test opens a frame and presses c. It checks that bi is TYPE_INT_RGB and that a star pixel at (35, 30) has green different from red. Then it presses '-' and checks that the width is 128 and that pixel (71, 61), inside the doubled block for that star, has the same RGB value.